When tipping is set to fixed amounts, each tip card shows the same formatted amount twice: once as the card's "percentage" label and again as its amount. Amount presets should show only the amount, with no duplicate label. Percentage presets should keep their percent label.

In TipViewModel, the presets come from mapping settingsController.tippingValues into TipValue objects. When the preset type is Percentages, the first field holds the stripped percentage with a "%" sign. Otherwise it holds format(it). For an amount preset, presetAmount most likely returns the value itself, so format(it) and the amount field end up as the same text. The card then shows that text twice. The simplest fix is to pass an empty string for the percentage field when the preset is not a percentage, and to update the KDoc on TipValue to match. I'd rather not make the field nullable, because that would force every place that reads it to change.

The card UI probably shows the percentage text even when it's empty. I still need to check that an empty Text doesn't leave odd spacing or fail the card's minimum height. A test should check two things. Amount presets should give an empty percentage and a formatted amount. Percentage presets should still give a value like "15%".